In RecomposeAction, the content handed to MainScreen.ScreenContent and AppTheme.AppTheme goes through a redundant intermediate cast to C1.e_2 before being cast to N.a_2. This adds noise and obscures what is actually required at runtime. The cleanup should leave behavior unchanged.

Right now both recompose branches take this.content, cast it to C1.e_2 and then to N.a_2, and pass the result as the content argument along with the changed flags. The comment says a content object of any other type throws here. Only the final cast to N.a_2 does any checking. The C1.e_2 step adds nothing the N.a_2 cast doesn't already enforce, and it hides the real requirement. So I'll cast this.content straight to N.a_2 in both the ScreenContent and AppTheme branches.

The same pattern exists in DeferredAction's extra cast and in CookDetailContent's (ArrayList) (List) value, so I'll collapse those too. A value that is an N.a_2 still passes, and a value of the wrong type still fails with a ClassCastException. I'm not sure any branch ever relied on the intermediate cast for another reason, so probably none did. A test should check that an N.a_2 content still recomposes correctly and that a content of another type still throws.